Several paths on the company screen for improving a job posting's quality break or send bad data. When the fragment is recreated, the pending camera photo location is not brought back, so a photo taken before the recreation is lost. Some camera apps return a result with no image address, and that crashes the screen. The benefits sent with a job contain empty entries for benefits that were not selected. A create response without a result is not handled cleanly. Photo capture, benefit submission and job creation should all work reliably, and the user should see an error when something fails.

The restore in onActivityCreated is backwards. It only reads "state_file_uri" from the saved bundle when ImageUtils.FILE_URI is already non-null. That is exactly the case where nothing needs restoring. After process death the static is null, so the saved value is never used and a camera result that arrives without data cannot find its file. I'll flip the check to FILE_URI == null. I'll also guard against the key being missing: Uri.parse throws on a null string, and the bundle may not hold the key if no capture was ever started.

onActivityResult treats any non-null data intent as a gallery pick and calls data.getData().toString(). Some camera apps return a non-null intent with no data URI, and that is a crash. The else branch already holds the right fallback: it crops from FILE_URI. So I'll narrow the gallery condition to need a non-null getData(), and intents without a data URI fall through to the camera path. I'll update the comment to match. The FILE_URI null check inside that branch stays as it is.

In the Google Photos branch, the InputStream from openInputStream is never closed. Try-with-resources fixes that. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers the other read failures. Right now a failure only logs, so the user taps a photo and nothing happens. I'll show a short Toast using the existing R.string.error_service_space resource. Its wording is probably generic enough, but I still need to check that it fits this case. BitmapFactory.decodeStream returning null is a separate matter that I'm leaving to saveToInternalStorage for now. That probably deserves a look later.

The benefits mapping allocates an Integer array the size of the whole adapter list. It writes each selected id at its own index, so every unselected benefit leaves a null in the array. That array goes straight into setFringeBenefitIdList, and the backend gets nulls mixed in with real ids. Filling a List<Integer> with only the selected ids and converting it with toArray keeps the adapter order and drops the gaps. I'll also require adapter != null next to the visibility check. The card could probably be visible before the adapter has been assigned, and adapter.getBenefits() would throw then. I keep the setter's Integer[] type so nothing else has to change.

In the create response handler, trackJobCreated runs for every completed response. The code after it then prepares the image upload and opens the job detail, and that probably reads from response.getResult(). A response with no result would crash there or open a detail screen with nothing to show. I'll return early through onError(new Exception()) when the result is null. I'll put the check after trackJobCreated so the tracking behaviour the comment describes stays the same. A more specific exception could be nicer, but onError is the path this fragment already uses for failures, so I'll reuse it.

Tests should cover these cases. Recreating with null FILE_URI and a saved "state_file_uri" restores the URI. A bundle without the key does not crash. A RESULT_OK intent with a null data URI crops from FILE_URI. A Google Photos URI whose stream fails to open shows the toast. Selecting the second and fourth of five benefits yields exactly those two ids in order, with no nulls. A create response with a null result still tracks the event, calls onError, and neither uploads an image nor opens the job detail.